RowEntry.getValue finds a cell's "v" element with its own hand-written loop over child nodes and a hard-coded tag name. It should use the project's shared child-element lookup and shared element names, so the tag stays defined in one place. The row field's Javadoc also wrongly calls it the cell's value element and needs correcting.

Right now getValue walks the cell's child nodes one by one. It returns the text content of the first Element whose tag name equals the literal "v", and null if there is none. That duplicates what the node wrapper already does, and XmlNodeWrapper.child is being reduced to a call to namedChildren. So I want getValue to wrap the cell with OoxmlUtil.wrapNode, ask namedChildren for ElementNames.MODULE$.valueTag(), and map an empty Maybe to null or otherwise return the element's text. I need to confirm that valueTag really yields "v". I also need to confirm that namedChildren matches on node name the way the old tag-name check did; with prefixed names the two could differ.

The contract stays the same: the text of the first matching direct child, or null when the cell has none. That rests on namedChildren returning the first match, as child's Javadoc suggests. A test should cover three cases. A cell with a value returns its text. A cell without one returns null. A cell where text or other nodes come before the v element still finds it.